The data-binding implementation classes compare variable and field ids against hard-coded integers, such as 13 for viewModel and 0 for whole-object changes. If the id numbering changes, for example after a new bindable property is added, these bindings silently stop matching. Ids should be resolved by name so the bindings keep working when the numbering shifts.

Right now MyDownloadsBindingImpl accepts a variable in setVariable only when the id equals 13. setViewModel calls notifyPropertyChanged(13), and onChangeViewModel marks the binding dirty only when fieldId is 0. The comments even say that 13 is the generated id of viewModel. These literals only hold while the generated ids keep their current order. Adding or renaming any bindable property in the project can renumber them, and then setVariable would return false for the real viewModel id, and change notifications would be missed with no error.

The fix is to import the project's BR class and use BR.viewModel and BR._all in place of the literals. Redefining local constants would still duplicate the numbers, so it does not solve the problem. The same pattern exists in the other binding impls: InAppNotification, Search, ActivityMain (toolbar, notification and viewModel handlers), Settings, and DownloadView. DownloadView also needs BR.icon, BR.downloadText, BR.downloadProgress and BR.progressVisibility. These should all change together. The now-stale numeric comments probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and that a BR._all notification triggers a rebind.